Registration in the user network data source takes a bare email and password. The repositories are moving to a single object for what a new user registers with from the app. The data source should accept that object so callers pass one value instead of loose strings, and registering should keep working as it does now.

Right now registerUser on UserNetworkDataSource takes two strings, an email and a password, and hands them straight to userService.registerUser. The repository layer now has NewUserMobileRegisterDto, a data class that holds the email and password of a new mobile user. The data source should take that class directly so the call site carries one value. The service call itself doesn't need to change. I unpack user.email and user.password and pass them through unchanged, so the request the server gets stays the same. I'd rather leave the Retrofit service alone than have it serialize the DTO as a body, because that would change the wire format.

Every caller has to be updated. In the network test, the registration call and the 409 duplicate-email call both construct the DTO. Repository callers probably need the same treatment, and that still needs a look. The test should show that registering through the DTO returns a token, that getMe then reports the registered email, and that registering again with a taken email still returns 409.